Tests that need to look at private fields of the GeoKiller play screen each repeat the same reflection boilerplate. The support class does it for "stage", and PlayTest does it again for "stageUI". Reading a screen field from a test should take a single call, so that new tests stay short and consistent.

Right now GameTestSupport, after driving the game until the screen is a GeoKiller, gets the GeoKiller "stage" field with getDeclaredField, calls setAccessible, and casts the value to GameStage. PlayTest's touch-hint test repeats the same three steps for "stageUI" so it can go through the UI stage's actors to find the TouchMSGActor. That is duplicated reflection, and every future test that inspects screen state would copy it again.

I'll add a protected helper to the support base class. It takes a field name and returns the value of that field on the current screen as an Object. Callers cast it to the type they need. I'm not making it generic because a plain cast at the call site is clear enough. The stage lookup and the stageUI lookup in PlayTest both switch to the helper, and PlayTest no longer needs its java.lang.reflect.Field import. The helper reads from the screen field, so it only works after start() has set it. It declares throws Exception just as the inline code did. The behaviour doesn't change, so the existing tests passing as before is enough coverage.